The web-view bubble component in the chat UI kit is being renamed from a snippet to a view, and this click-listener dispatch still refers to it by its old name. Its import and the action-28 branch need to follow the rename so the project compiles and webview bubble clicks keep reaching `onWebViewBubbleClick`.

The `SwitchClickListener` dispatches on `actionId`. Case 28 casts `target` to `WebViewBubbleSnippet` and calls `interaction?.onWebViewBubbleClick(webViewData)`. The class it names is becoming `WebViewBubbleView` in the chatuikit snippets package. So the import from `com.zomato.chatsdk.chatuikit.snippets` and the cast in that branch both have to change, or this file stops compiling. I am only renaming the type. The branch should keep the same behaviour: same `interaction` call, same `webViewData` argument. I am assuming the renamed class still exposes those two members.

I could add a typealias under the old name, but that keeps two names for one component. Pointing straight at the new class is cleaner. I still need to search the rest of the project for any code that uses `WebViewBubbleSnippet`, such as layouts, other listeners or binding code, because all of it has to change too. A test should check that action 28 with a `WebViewBubbleView` target still calls `onWebViewBubbleClick` with its `webViewData`.